In AdWebView's URL-override handler, the return value is tracked through a mutable local flag. It starts false, is returned in one branch, and is set to true just before the final return. This makes the simple contract hard to read: false means the WebView loads the URL, true means it was handled. The behaviour should stay exactly as it is, but be stated directly.

The handler declares `result` as false at the top. The branch that calls `activity.setGoUrl(url)` and sets `AdWebViewHelper.State.VIEW` returns it, so it returns false there. Every other path gets past the try/catch/finally, where `result` is set to true and returned. Nothing else assigns `result` between those points. So the variable never holds anything but a constant at each return, and it makes a reader trace state that doesn't exist.

I'll remove the local and return the literals: false in the VIEW branch and true at the end. I'm not restructuring the try/catch/finally or moving returns inside it. The finally block's cleanup, which nulls `dialog`, has to keep running on both paths, and it does either way. The existing comment already states the contract. A test should confirm that the VIEW branch still returns false, and that the intent-launching paths, including ones that throw and are logged, still return true.